The home screen's "steps today" card won't compile because the fitness screens it links to, the steps goal screen and the fitness charts, are not part of the build yet. The home module still needs to build and ship. Tapping the card's "more" icon should still lead to the steps goal screen, and tapping the card itself should still open the steps chart, once those screens exist. This keeps the home screen's behaviour from depending on the fitness code at compile time.

Today `HomeStepTodayPresenter` refers directly to `StepsGoalActivity` and `FitnessFragment`, both imported from `com.gartetro.keep.fitness`. The "more" image calls `StepsGoalActivity.start(view.context)`. The card calls `FitnessFragment.openChartView(view.context, FitnessChartType.STEPS)`. Neither class is in the build, so those references break compilation. `FitnessChartType` is still available, so only the two screen classes are the problem. The same issue affects the body-weight and heart-rate presenters, and I'm fixing them the same way so the three home cards stay consistent.

I can't call the helpers, so I'll open the screens by name instead. For the goal screen I'll build an `Intent` with `setClassName` on the fully qualified activity name. For the chart, the fragment needs its argument, so I'll resolve the class with `Class.forName(...).asSubclass(Fragment::class.java)` and pass it to `ActivityLauncher.startFragment`, probably the same launcher `openChartView` uses. I'll pass a `Bundle` whose "fitness_type" int holds `FitnessChartType.STEPS.ordinal`. I still need to check that the key and the ordinal encoding match what `FitnessFragment.open` puts in. If they don't, the chart opens on the wrong type. I'm choosing this over stubbing the fitness classes because a stub would have to be removed again when the real screens land.

One risk: the references are now only checked at runtime. If the class is missing, a tap throws `ClassNotFoundException`, or `ActivityNotFoundException` if the activity is not declared in the manifest. This still needs a look. A test should pin down that the "more" click fires an intent for "com.gartetro.keep.fitness.StepsGoalActivity". It should also check that the card click starts `FitnessFragment` with "fitness_type" equal to the STEPS ordinal.